The "my" fragment uses names that hide what they mean. The field that records whether the phone list has already loaded is called `cunt`. It is a meaningless and offensive misspelling, so anyone reading `initLayout` or the phone-response handler has to work out what it guards. The local string in `showPhoneDailog` is called `format`, but it is the finished dialog message and not a format string. Rename both so the code reads clearly. The behaviour must stay exactly as it is.

Today `cunt` starts at 0. `initLayout` only reloads the bind state and user info, and asks for the phone list, while it is 0. The response handler sets it to 1 once a "phone" response with errorCode "0" comes back. That stops a second request from appending the same numbers to telPhone_layout again. So the field is really a loaded flag, and I'll call it `phoneListLoaded`. In `showPhoneDailog`, the string built from phone_tips1, the number and phone_tips2 is passed straight to `withMessage`, so `message` describes it better than `format`. Sibling classes are getting similar clean-ups, such as message parameters and a `tag` argument in `parseJson`, so this fits in with them.

I thought about turning the flag into a boolean, since it only ever holds 0 or 1. I'm keeping it an int compared against 0 and set to 1. That keeps this a pure rename with no chance of changing the logic, and the explanatory comment in `initLayout` only needs the new name. The odd method name `showPhoneDailog` is left as it is, because renaming it would touch its callers too.

Edge cases stay the same. A failed or non-"0" response still leaves the flag at 0, so the next `initLayout` asks again. A response without an errorCode still throws at the `equals` call. The field is private, so no other class should reference it. A compile plus one check is enough to test this. The phone numbers should appear once after a successful load, return on a later `initLayout` without duplicates, and the dialog text should still read tips1, the number, then tips2.